The view-binder unbind contract in app.core is typed to take a fragment from the app's fragment package, yet activities and view holders implement it too. The contract should accept any bound target so that the core runtime does not depend on the app's fragment class.

Today ViewInjector.Binder.unbind and ViewInjection.Binder.unbind take a BaseFragment, and so does the ˎ method the other binders implement. That makes app.core import com.torleren.unifi.fragment.BaseFragment. Binders for non-fragments such as OrderDetailActivity get around this with a double cast, (OrderDetailActivity) (Object) fragment, because an activity is not a BaseFragment. The parameter type is wrong for most of its implementors, and the core package is tied to one app class. Retyping the parameter to Object matches bind, which already takes Object. Adding more overloads or a marker interface would not fix the cross-package import that the code itself points to.

In OrderDetailActivity$$ViewBinder, unbind now takes an Object. The cast becomes a single cast to OrderDetailActivity, and the BaseFragment import goes away. The fields it nulls stay the same. Every implementor has to change together, including ones not listed here, but any explicit caller passing a typed fragment does not. That call still compiles after the change, but it needs a look. A wrong target now fails only at runtime with a ClassCastException. A test should check that unbind on a bound OrderDetailActivity nulls mBack, mToolbarTitle and mSmallLogo.